The local search screen imports its event classes under aliases that don't match the real type names. LocalSearchFlow appears as BookingLocalSearchRequest, LocalSummaryFailure as ErrorEvent4, and LocalSummaryHolder as LabelHolder. Anyone reading the handlers or comments has to go back to the imports to learn which event a method takes, and searching for the real type names misses these uses. I'd like the screen to refer to these three events by their actual names everywhere, the same cleanup other activities are getting. Behaviour should stay exactly as it is.

BookingSearchLocalActivity keeps two request objects for matching replies. searchRequest is built from a BookingLocalBody each time a search runs. localRequest is built from the type before being posted. The handlers compare incoming events against these fields so they can drop replies to other requests. All three types go through import aliases. The failure handler is written as onEvent(event: ErrorEvent4), which tells a reader nothing. The empty-result branches check request is BookingLocalSearchRequest and request is LabelHolder, names that suggest different classes from what they are.

The underlying issue is that the alias names are arbitrary. ErrorEvent4 is a numbered placeholder, and LabelHolder only loosely describes a summary request. Since the real names LocalSearchFlow, LocalSummaryFailure and LocalSummaryHolder don't collide with anything else imported here, nothing requires aliasing them. The fix is to import them plainly and use those names in the field types, constructors, is-checks and the handler signature. I could rename the aliases to something clearer instead, but that adds a second name per type again. Going straight to the real names matches what sibling activities are doing with their own failure and request events.

Some aliases have to stay. ItemsEvent2 as LocalItemsEvent remains, and I'll leave it alone because it's outside this scope. Before dropping an alias I still need to confirm the real name doesn't clash with another import or a local declaration in this file. Otherwise the change becomes ambiguous or silently binds to a different type. The comment above the posting of localRequest mentions onEvent(ErrorEvent4). It should say LocalSummaryFailure so the prose matches the code. The comment about searchRequest identity checks only names LocalSearchResultEvent, which isn't aliased, so it doesn't need to change.

Behaviour should be identical because aliases are purely compile-time. The identity and equality checks against searchRequest and localRequest don't change. EventBus dispatch depends on the parameter's actual class, which is the same before and after, so subscriptions are unaffected. One edge case is worth keeping in mind. The is-checks on request decide whether an empty result shows the footer, based on the query in request.request?.q or on request.label. Those conditions still test the same classes, so the footer logic stays as it is.

There is no new behaviour to test, so the main guarantee is a clean compile. If there are existing tests for this screen, they should still cover three things. An empty result from a LocalSearchFlow with a non-empty query shows the footer. A LocalSummaryFailure whose request isn't localRequest is ignored. A matching one hides the progress bar and shows the error.